The modify-password presenter builds its RxJava request chain with calls and types whose names, such as `k`, `b`, `h`, `g0`, `M`, `p`, `b0` and `a`, say nothing about what they do. Nobody can tell at a glance which thread the request runs on, where results are delivered, when loading appears, or how the request is tracked for cancellation. The same problem exists in the other manage presenters. The chain should be written against the standard RxJava 1 API names, so it reads and reviews like ordinary Rx code, with no change in behaviour.

Today `ModifyPasswordPresenterImpl` holds an `rx.subscriptions.b` and builds the reset-password request as `managerApi.resetPassword(params)` followed by `.h`, `.g0(rx.schedulers.a.e())`, `.M(rx.android.schedulers.a.c())`, `.p(view::showLoading)` and `.b0(...)`. It keeps the result in a local of type `k` and passes it to `subscriptions.a`. From how they are used, these are compose with the error-mapping transformer, subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe, subscribe, a Subscription, and CompositeSubscription.add. The names are unclear, and that makes threading and lifecycle hard to check.

I plan to rename each call in place to its public RxJava 1 name and keep the operator order exactly as it is. That matters because doOnSubscribe sits after observeOn, and showLoading's behaviour should not move. The type becomes `rx.Subscription`, and the field becomes `CompositeSubscription`. I will not restructure the chain or pull out a helper. The point is readability with identical semantics. The `SelfSafeSubscriber`/`SilentSubscriber` wrapping and the comment about unsubscribing in onDestroy stay as they are. I still need to confirm that the onDestroy path calls the composite's unsubscribe and still compiles against the renamed field.

The same renaming has to happen in `FindPasswordPresenter`, `PhoneVerificationPresenter`, `BindPhonePresenter` and probably other presenters. There `R` becomes onErrorResumeNext and `rx.d` becomes `rx.Observable`, so every mapping has to be checked site by site. A test should pin down four things: showLoading runs when the request is subscribed, the request runs on the io scheduler, the result arrives on the main thread, and unsubscribing the composite stops a request still in flight before it reaches the view.